The scope type used by the rule interpreter is called Context2. That name says nothing about what the type holds, and a reader cannot tell its role from it. Rename it so the name reflects that it is the variable scope. Every user, including the WebView message bridge, should refer to it by the new name.

The WebView binding's anonymous invocation context stores a Context2. When a message arrives, it forms the event name as name plus "." plus message. It then calls Context2.dispatch, either inline when immediate is set or from a BaseTask that it hands to TaskRunner. The type is the variable scope that statements, expressions and the Fallback resolver all take. The name Context2 reads like a second Android Context, which is misleading. I am renaming the type to VariableScope across the package, not adding an alias. Keeping two names would leave the confusion in place.

In this class the change is mechanical. The field, the constructor parameter and both static dispatch calls now use the new name. The dispatch flags stay as they are: true, false when immediate and false, false otherwise. Everything else that names the type has to follow in the same step, or the package won't compile. That includes ConnectorParams, Fallback's reflective bind, which compares the parameter type against VariableScope.class, Handler2, Function and the expressions. A test should check that immediate messages dispatch synchronously and deferred ones through TaskRunner, with the same event name and arguments as before.